When a document file is opened, its pages and their drawings are not loaded, even though they are saved alongside the images, general information and data. The reader skips those elements, so a reopened document has no drawings. The pages and drawings should come back as they were saved, and a malformed entry should stop the load with a clear error.

The SAX handler in XMLDocumentHandler only acts on the elements it knows. Among those are the general info and the images list, and for the images list startElement picks up the "name" attribute. Every other element goes to the default case and is ignored, so page and drawing elements are read and thrown away. The graphic manager now has the pieces to rebuild them: a stack of containers being filled and a map of drawings by number. The handler should therefore pass the start and end of each page and ToolGraph element to startXML and endXML on the document's graphic manager, rather than parse their attributes itself. Building a drawing may use reflection. I wrap ReflectiveOperationException and RuntimeException in a SAXException, so the parser stops and reports the cause instead of leaving a half-built page.

References between drawings can point forward in the file, so they can only be resolved once everything has been read. I do that in endDocument by calling connectXML. This is skipped when _create is set, which is probably the mode where only part of the file is loaded. That guard needs a check. A test should save a document with several pages and connected drawings, reload it, and compare the two. A second test should confirm that a broken drawing element raises a SAXException.